Pressing the hardware back key in the web screen jumps back further than one page, and the page it returns to gets recorded again in the history. Back should return exactly one recorded page each time, and close the screen only when one page remains.

Today canGoBack already does the navigation. With more than one recorded URL, it loads the second-to-last entry and removes the last one, so [A, B, C] loads B and leaves [A, B]. Then onKeyDown calls dwebView.goBack() on top of that, so the WebView's own history moves again and the user lands somewhere other than B. Also, when B finishes loading, onPageFinished records it again, so the list grows to [A, B, B]. I don't want to switch to WebView history. The rest of the screen keeps its own urls list and relies on it, so I keep that list as the single source and drop the extra goBack call.

To stop the duplicate, canGoBack will set isBack before it loads. onPageFinished has to honour that flag: it skips recording the reload and clears the flag. I still need to check that it does this. With one or zero entries canGoBack still returns false, and the key falls through to the default handling. The test should press back from home/detail/more and expect detail to load with no goBack calls. After detail finishes, onBackPressed should reach home without finishing the screen, and UI.GoBack from there should close it.